The settings switch listeners, including the one for showing video names, call a state-text helper on the settings fragment that is no longer reachable under the name they use, so they fail to build. They need to compile again and keep logging the same setting_action analytics for each toggle.

Today the show-video-name listener does three things when the switch changes. It logs a setting_action event for object "video_name", with "old" and "new" values that come from SettingFragment.stateOf applied to !z and z. It then posts the "video_isshow_name" Event, and finally calls PlayerPrefs.getSettingOrFalse with "sw_show_video_name" and z. The fragment now exposes that text helper to these Java callers as access$stateText, with the same fragment-and-boolean arguments. The reason for that name is unclear, but stateOf is no longer there to call.

I could put a stateOf wrapper back on the fragment. That would keep a second entry point alive, though, so I point every caller at the accessor instead. The same swap is needed in the hidden-videos, history, continuous, gesture and floating-play listeners, and floating-play has two call sites. Event ordering stays as it is, and so does deriving the old state as !z. A test should toggle the switch and check three things: the logged old and new strings are the same as before, the event is posted, and the preference is written.